The alert dialogs, PhoneHintDialog among them, reach their host activity and load strings through opaque one-letter fragment calls such as j() and a(...). This makes the code hard to read and maintain. The dialogs should use the standard, readable fragment API names, with no change in behaviour.

In PhoneHintDialog.buildContent, the common alert layout is inflated through LayoutInflater.from(j()). Depending on type, mbno then comes from a(R.string.sendmobile_reg_hint) or a(R.string.sendmobile_modify_hint). These calls appear to be the fragment's getActivity() and getString(int) under unclear names. The other BaseAlertDialog subclasses shown have the same pattern, and some also have the k() resources lookup or the h()/i() target-fragment calls. So I'm treating this as one mechanical rename across all of them. I'm not adding wrappers or helpers on the base class, because the fragment API already offers these methods directly.

The switch, the titles and the string IDs all stay the same. Only the method names change. I still need to confirm that each one-letter call maps to the method I believe it does. A mismatch would compile and silently misbehave, so that check matters most. A test should inflate each dialog for both type values and confirm that the title and message text come out unchanged.